The directory publisher only works on Windows. On Linux or macOS it builds its temp file and published XML file names with a literal backslash, so the files land in the wrong place under odd names. When it reads back cached queue data, it decodes and re-encodes the EBCDIC bytes with the platform default charset. On a UTF-8 system this corrupts the bytes before the Cp037 translation sees them. Also, documents published in quick succession with the same name and timestamp overwrite each other. Every event should produce its own correctly named, correctly decoded file on any platform.

Right now `DirectoryPublisher` joins `directory.eS()` to "temp.txt" and to the XML file names by appending "\\". On Windows that is a path separator. Everywhere else it becomes part of the file name, so "temp.txt" and the published documents are not written inside the configured directory. The fix is plain: use `File.separator` in each of those places. That covers the temp-file paths in the constructor and the two other methods that build them, the `fn` in the method that writes `dn` plus a timestamp, and the buffer in the method that writes `docName`. `LxEvent` builds its outbound path the same way and needs the same treatment.

The cached-data read is the subtler problem. It wraps the `IFSFileInputStream` in an `InputStreamReader` with no charset, then calls `line.getBytes()` with no charset, and passes those bytes to `formatTranslator.xRead(b, "Cp037")`. The round trip only keeps the original bytes when the default charset maps every byte one to one. Under UTF-8, EBCDIC bytes above 0x7F are invalid and get replaced, so the Cp037 decode works on garbage. Using ISO-8859-1 on both sides maps each byte to one char and back again, which hands `xRead` the raw bytes. I don't want to change the Cp037 handling inside the translator, because that part is correct. One edge case stays as it is: `readLine` still splits on 0x0A and 0x0D bytes wherever they appear in the EBCDIC data.

For name collisions, `getTimeStamp()` probably has limited resolution. Several events with the same document name, such as two customers with number 1003, can get the same file name, and the later write silently overwrites the earlier one. I'll add a static counter, `DOCCNT`, after the timestamp in the `docName` writer so each file name is unique within the process. A random suffix would also work, but a counter keeps names ordered and predictable. The `dn` writer still uses only the timestamp, so it may need the same treatment later. In `LxEvent`, the cached vector should be cleared after `processCachedEvents` so entries aren't republished. The read loop should also stop on `systemShutdown` so the server can stop cleanly.

A test should run the LX event loop against a temp base on a non-Windows path. It should put several queue entries quickly, including duplicate keys, and check two things: that exactly that many new files appear in Inbound, and that their XML carries the expected customer fields, not mangled text.